Across the app, view lookups still use explicit casts on findViewById results, such as the title TextView and icon ImageView in the favourite-team list adapter. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the view-holder setup for the favourite-team list, the adapter inflates item_select_category_2 and fills the holder with findViewById results. txtName is cast to TextView and imgIcon to ImageView. Recent SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The background lookup right below already has no cast, so I drop the two casts to match it. The same cleanup is happening in the other screens' lookups and in one needless int cast.

I keep the field types as they are. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. Behaviour does not change, so no new test is needed. The build compiling against the generic signature is the check, along with a quick look that the list still shows names and icons.